Analytics calls across the app go through several different tracker classes, from various packages and with different method names. Event logging should run through the single Umeng analytics SDK, so that every screen reports its existing event names to one backend in the same way.

In the payment history list, SearchTextWatcher.afterTextChanged logs "ixsalia_android_receive_history_search" through EventTracker.onEvent from com.tracking.events. It then reads the trimmed text from activity.searchInput, not from the Editable, and passes it to activity.search. Other listeners use EventTracker classes from other packages, with names such as track and trackEvent. That scattering is the problem: one product ends up with several tracking paths. I'll move everything to MobclickAgent.onEvent(Context, String) from com.umeng.analytics and keep each event-name string exactly as it is, so reports stay continuous. I won't write a wrapper class. Calling the SDK directly keeps each call site to a single line.

In this file only the import and the one call change. The search behaviour stays the same, and the event still fires on every edit. The activity passed in must be a Context that MobclickAgent accepts. The Umeng dependency, plus any init it needs, probably still has to be set up in the build and the application, and that needs a check. A test should confirm that each event name reaches MobclickAgent unchanged and that search still receives the trimmed text.